The MiniTileBinding inflate helpers get their layout ID from a separate `LayoutIds` holder and their default component from a custom `DefaultBindingComponent`, unlike standard data binding. The same pattern appears in the other ad and search bindings. The wanted outcome is that these bindings resolve the layout through the app's generated resources and use the stock data-binding default component. That way they stay correct when resources change.

Today the three-argument `inflate` on MiniTileBinding passes `DefaultBindingComponent.getDefaultComponent()` from a support package. The four-argument overload hands `LayoutIds.ad__tmpl_mini_tile` to `ViewDataBinding.inflateInternal`. Both depend on holders outside the normal data-binding setup. If `LayoutIds` and the real resource table drift apart, the inflated layout might not match this binding type, and the cast would fail with a ClassCastException. The fix is to import the app's `R` and use `R.layout.ad__tmpl_mini_tile`, and to take the component from `DataBindingUtil.getDefaultComponent()`, the standard androidx source.

I could keep the holders and just fix their values, but that keeps a second source of truth alive. The sibling bindings need the same swap: TwoButtonImage, SimpleNativeAd, SearchKeysItem, SearchingLayout, NewsFeedList and UnlockTemp. Once nothing references `LayoutIds` or the old component helpers, they should probably be checked and removed. A test should inflate each binding through both overloads and assert that the result is an instance of the expected type, with no ClassCastException.